The card purchase dialog references a view through its generated binding as `tvPrice`, but the dialog's layout probably does not define a view with that id. The purchase tip, which shows the coin amount with the icon for the card type, is the text that should show. Several other dialogs, fragments and activities have the same mismatch between the binding fields their code uses and the ids in their layouts, so the module probably does not build. Code and layouts need to agree again, and the price tip must still appear in the dialog's intended text view for every supported card type.

In `CardBuyDialog`, a switch on `cardType` handles "GoldCardDrawCoupon", "CardDrawCoupon", "Coin", "WindLetterStamp1", "WindLetterStamp2" and "WindLetterStamp3". Every case calls `TextImageSpans.setNumberWithIcon` with the context, `binding.tvPrice`, the `string_tip_buy_goods` string, `Integer.parseInt(coin)` and a mipmap icon for that type. The only thing the cases differ on is the icon. The target is always `binding.tvPrice`. If the dialog's layout has no view with an id that generates that field, the binding class has no such member and the file does not compile.

The text view the layout probably defines for this line is the one bound as `tvTitle2`. I plan to point all six calls there. I am not renaming ids in the layout XML, because the same mismatch shows up elsewhere and in every case the code is being brought into line with the layouts, not the other way round. `DecorationPayDialog` moves to `recycler`, `coinText1` to `coinText4` and `coinImage1` to `coinImage4`. `MonthlyCard3Fragment` moves to `tvMoney`, `clKaitong`, `clDingyue`, `clKt` and similar names. `SweetSleepActivity` moves to `rootView_1`. Renaming ids in the XML instead could break other code that already depends on the current names. Changing only the receiver of the call keeps the string resource, the icons and the argument parsing as they are. I should still confirm that `tvTitle2` is a TextView in this layout and is the view meant to carry this tip, not a heading.

The behaviour around the call stays as it is. `Integer.parseInt(coin)` still throws `NumberFormatException` when `coin` is not an int, and the comment notes that this escapes the constructor. I'm leaving that unchanged on purpose. An unrecognised `cardType` still matches no case, so no tip text is set. Because all six cases share the same target, I have to change every one of them. Missing a single case would leave a dangling reference and the file still would not compile. The other files are outside this dialog but need the same treatment. They should probably be checked against their layouts together, since one unresolved binding field fails the whole build.

A test should check that the dialog inflates for each of the six card types with a numeric `coin`. It should also check that the `tvTitle2` view ends up holding the formatted tip with the icon span matching that type, for example `homepage_iconred` for "GoldCardDrawCoupon" and `ic_shopping_3` for "WindLetterStamp3". At minimum, the module has to compile, with the binding classes resolving every field the code uses.